Two helpers under tv.molotov.android.data, AppFlags and ChannelNames, are being replaced across the app, but the player overlay still depends on them. It gates the seek tooltip through AppFlags and resolves a channel's display name through ChannelNames when logging an overlay update failure. The overlay should use the replacement feature-flag and channel-title lookups, so the old helpers can go without breaking the player.

The overlay uses the old helpers in two places. The seek-tooltip check returns early when AppFlags.isSeekTooltipDisabled() is true. It also returns early when playbackInfo is known and is either not replayable or has no broadcast. A null playbackInfo does not block the tooltip. The error path in the tile update catches an exception, looks up the channel id, and logs ChannelNames.nameOf(channelId) together with the id. It falls back to a plain message if that lookup throws. I'm swapping these to FeatureFlags.isSeekTooltipDisabled() and ReferenceCache.getTitleOrDefault(channelId), which keeps the same call shapes and matches what the other overlay and HomeFragment now do. I'm not adding a local shim, because that would keep the old package alive.

Everything else in the tooltip condition stays the same. I still need to check whether getTitleOrDefault accepts a null channelId, since getChannelId may return null here. The try/catch around the log call still guards it either way. A test should show that the tooltip is suppressed when the flag is set and is still allowed when playbackInfo is null. It should also show that the error log includes the cached title, or the default, followed by the id. Any other callers of AppFlags or ChannelNames still need updating.